The permission handling in the EnglishJoke screen compares the Android version against the bare number 23 in three places. That is hard to read, because a reader has to know that 23 means Marshmallow, the release that brought runtime permissions. The checks should state the intended platform version by its name. Behaviour must stay exactly as it is: no change in who is prompted, sent to settings or toasted.

There are three runtime permission branches in EnglishJoke, and each is gated by `Build.VERSION.SDK_INT >= 23`. The first is in the click path that calls `checkSelfPermission` for WRITE_EXTERNAL_STORAGE. The second is in `onRequestPermissionsResult`, where it is combined with `!shouldShowRequestPermissionRationale(permissions[0])` to decide whether to open the app's details settings with request code 4. The third is in `onActivityResult` for code 4, which checks the permission again. The literal 23 works, but it hides why those APIs are guarded. Linters usually prefer the named constant, and a reader should not have to remember which API level brought runtime permissions.

I am replacing each literal with `Build.VERSION_CODES.M`. That constant equals 23, so each comparison and the `>=` boundary stay the same, and so does the short-circuit order in the combined condition. Devices on 22 still skip the check and devices on 23 still run it. I'm keeping the existing if-blocks instead of moving to ContextCompat/ActivityCompat helpers. Those helpers would remove the version checks altogether, but they would also change the code paths, and this task is only about readability. Request code 4 stays a literal for now. Naming it would be a separate cleanup. No test should see any difference, so the useful test is that the permission flow on API 22 and API 23 behaves the same as before.